The KDoc on CircleTextList's Java-facing members, its Factory alias of the companion and its createList default-argument form, describes the Java callers with a misleading qualifier. The same wording recurs across other models. The comments should name the callers plainly as Java code, so the docs stay accurate and consistent.

Today CircleTextList exposes its companion under the field name Factory for the Java screen factories. It also offers createList, which takes the companion, the items, an optional type, a mask and an unused marker, and calls create. Mask bit 2 picks CircleTextItem.CircleType.Primary, and otherwise the type must be non-null. Both doc comments attach a qualifier to "Java" that tells a reader nothing about what these members do or who calls them. It only invites confusion about the calling code. What matters is that Java factories and mappers call through these names and forms, so I drop the qualifier and keep the rest of each sentence as it is.

This is a documentation-only edit. The Factory field, the mask handling and the requireNotNull check stay untouched, so behaviour cannot shift. The same phrasing appears in SnackbarModel, Button, ListItemSpacing, HtmlParser, TextNodeFactory and the other row and item classes. I reword those the same way so the project's description of these entry points reads uniformly. No new test is needed. The build compiling is enough, though a quick search for leftover instances of the old wording is worth doing.